The Android bridge code that connects the Cocos2d-x game to Java has several misspelled or vague local and parameter names. Examples are "parma" on the native sayHello declaration, "intent1" in the ad-launch branch, and a boolean called "bool" in the audio-focus helper. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour, so that future work on the bridge is less error-prone.

Right now AndroidApi.CppToJava sends commands to the right place. For CMD_JTC_ADVERTISEMENT2 it builds an Intent named intent1 for AdmobActivity, sets an admobType extra, and starts it from MainActivity.getInstance(). The audio-focus helper either requests or abandons focus depending on bMute. It returns true when the result is AUDIOFOCUS_REQUEST_GRANTED, and that flag lives in a local called bool. The native declaration sayHello(int cmd, String parma) has a misspelled parameter. None of these names carry meaning. "bool" in particular tells a reader nothing about what the flag means. So I rename them to param, intent and granted.

These are purely local renames. Parameter names on a native method are not part of the JNI signature, so the C++ side binding sayHello is unaffected. The Intent extra key "admobType" stays exactly as it is, because AdmobActivity reads it. The same cleanup goes into the neighbouring bridge code at the same time: MainActivity's instance field, the purchase-handling parameters, and the item id variable in GGPay. I keep the log tags and strings unchanged so existing log filtering still works. No behaviour changes, so the check is simply that the project compiles and that the ad and audio-focus paths act as before.